The user-configuration use case no longer compiles against the current storage layer. The repository type it depends on now lives in the storage package, and the storage write actions can no longer be handed straight to withContext as its block. Configuration fetching and caching must keep working unchanged once it builds again.

GetUserConfigurationUseCase imports UserConfigurationRepository from app.repository. Its writes pass the PutValueAction and KeyValuePut instances directly to withContext as the block, running each on its store's dispatcher. This probably relied on those action classes implementing the coroutine block function type. The storage code probably no longer offers either of these: the repository contract now lives as UserConfigurationDataSource in app.selrerix.storage, and the actions are only invokable objects. I import the data source under the old name with an alias so the rest of the file keeps its wording. I wrap each action in a lambda that calls it, so each write still runs inside withContext on the same store dispatcher.

The behaviour must not shift. USER_CONFIG is still written under userConfigurationStore.dispatcher, and SHOULD_IN_APP_RATING_BE_SHOWN is written only when isShowInAppRating is true. A false or null value still leaves any earlier stored flag alone. The cast of localStore to InAppRatingLocalDataSourceImpl stays as it is. A test should check that each store receives its value on its own dispatcher, and that a false or null flag writes nothing.